The stock-transfer tests do not check what happens when a transfer is sent by post. A staff member creating a transfer-out can choose postal delivery, pick or add a recipient address, and submit. The resulting outgoing row should show the postal method and the address details. The next time a transfer is made to the same receiver, the form should fill in that receiver's last address by itself. Without a test, a regression in the postal path or in the address memory could go unnoticed. A test covering the full flow end to end is wanted.

The stock test class already drives the transfer-out form through helpers such as `createForm`, `pick`, `receiver`, `open`, `back`, `row`, `clickText`, `waitText` and `outList`. The existing transfer test above ends by asserting a "待收货" row that contains the quantity and the receiver's label. Nothing covers the post option. That path runs from `R.id.post` to `R.id.ll_address`, then into `AddressListActivity` and `AddAddressActivity` and back. Because no test touches it, the address handoff and the per-receiver recall are unprotected.

I plan to add one test that runs the whole journey, not separate unit checks. The bug that matters sits at the seams: the result coming back from the address list into `CreateMatOutActivity`, and the saved address turning up on a fresh form. The test logs in as 13900000019, picks "OBU电子标签", sets that number as receiver, enters 2, and taps post and then the address row. From the address list it opens the add screen through `btn_right_text`. There it taps the city and confirms the dialog, fills name "李四", phone "13911110000" and "建设路8号", and saves. It waits for `isFinishing` and then returns to the list.

Robolectric does not deliver activity results between controllers on its own. I therefore click the "李四 13911110000" row and pass the list's result code and result intent to `receiveResult` on the create activity's shadow. After that I tap `btn_sure` and expect the toast "新建转出成功".

The test should pin down three things. First, the outgoing list for `SENDER` shows a "2个" row that contains "邮寄", "建设路8号" and "李四". Second, a new form for the same receiver, with post chosen, shows "李四 13911110000" without any further input. Third, the submission succeeds with the expected toast. I need to confirm `AppDriver.next`, `AppDriver.clickInDialog` and `AppDriver.texts` behave as this needs, and I need imports for `AddAddressActivity` and `AddressListActivity`. The recall check uses `waitUntil` rather than an immediate assert, because the form probably loads the last address asynchronously.